The hand-written view binding classes in the explore module look up their layouts and view ids through a separate ExploreResources holder instead of the module's generated R class. That is a second source of resource ids that can drift from what the build produces. The bindings should use the real generated ids, so that a renamed or removed layout or view id shows up at compile time.

Today ExpFootLoadingViewBinding imports com.oplus.games.explore.ExploreResources. It inflates through ExploreResources.Layout.exp_foot_loading_view and looks up loading_progressBar and loading_tv_hint through ExploreResources.Id. The sibling bindings do the same: ExpFootLoadingBarBinding, ExpUserListFootLayoutBinding, the center community ones, OpListEndText2Binding and others. I don't know how ExploreResources gets its values, so I can't rule out a mismatch with the ids aapt actually assigns. If that happens, the missingId path fires on a layout that is fine, or the wrong layout gets inflated. Keeping a hand-written holder in step by hand is the weak spot. The fix is to point everything at com.oplus.games.explore.R (R.layout.* and R.id.*), which the build generates and checks.

The logic stays as it is: the lookup order in the labeled missingId block, inflating detached and then calling addView, and the null-parent NPE when attachToParent is true. Only the import and the references change. I do this in every binding that uses the holder, not just this one, and then check whether anything else still refers to ExploreResources before deciding to delete it. A test should inflate each binding and confirm that bind succeeds and that the reported missing id matches R.id.loading_progressBar when that view is absent.